The parser that turns the map feature list into drivers on the map looks up its JSON fields through upper-case constant names, while the shared constants class now uses camel-case names ending in "Key". The two no longer line up, so the parser probably does not compile against the current constants and the driver map cannot be filled. The parser should read the same fields as before through the shared constants. The fields are id, route, route name, Arabic and English names, group flag and photo. Parsing results must not change.

For each feature, the parser reads the "properties" object and sets the driver's id. It marks the driver as type 0 with a route name when "route" is not the literal string "null". Otherwise it uses type 1 with an empty route name. It then reads the Arabic name and the group flag, and reads the English name only when it is not "null". It takes longitude and latitude from the geometry coordinates and reads the photo only when it is non-empty. Every property lookup goes through AppConstants.KEY_ID, KEY_ROUTE, KEY_ROUTE_NAME and similar names. The constants class follows a camelCase ...Key convention, with names like rankKey, textKey and callIdKey. So those upper-case names are probably missing, and this file is one of several callers still using the old style.

I could reintroduce the old upper-case names in the constants class. I would rather add routeKey, routeNameKey, nameArKey, nameEnKey, hasGroupKey and photoKey there, with the literal values "route", "route_name", "name_ar", "name_en", "has_group" and "photo", and switch the parser to those names plus idKey. That keeps a single naming convention. I still need to check that idKey exists and maps to the same field the parser read before.

The string values are what the server sends, so they must stay exactly as they were. None of the "null" checks, the empty-photo check, the type assignment or the coordinate order should change. A test should parse a small feature collection and check the id, type, route name, names, group flag, photo and coordinates. It should cover a route set to "null", a name_en set to "null" and an empty photo.